The preference helper's static methods name their parameters `mKey`, `mValue` and similar, with the `m` prefix that by convention marks member fields. These are plain method parameters, so the names mislead anyone reading the helper or seeing them in IDE hints, and they clash with the unprefixed `key` that `removePref` already uses. I want the parameter names across the put, get and default-string methods to follow ordinary parameter naming, consistent within the class. Behaviour, signatures as callers see them, and stored preference keys must stay exactly the same.

The helper is a set of static wrappers around `PreferenceManager.getDefaultSharedPreferences`. Each put method (`putIntPref`, `putLongPref`, `putStringPref`, `putBooleanPref`) takes a context, a key and a value, opens an editor, writes the value, and calls `commit`. The getters read with a fixed or supplied default. `getBooleanPref` falls back to false, `getLongPrefOrNegOne` falls back to -1, and `getIntPref` uses the caller's default. `setDefaultString` forwards to `putStringPref` with a key obtained from `MediaBrowserCompat$SubscriptionCallback$StubApi26JsonTypeResolver.deserializeWithViewGetContext()`, a helper whose name is unclear. None of these methods has fields of its own. The `mKey`, `mValue` spellings are ordinary parameters that borrow the member-field prefix, while `removePref` already takes a plain `key`.

The problem is only readability. The `m` prefix suggests state on the class that does not exist, and the naming is inconsistent within one file. I rename `mKey` to `key` and `mValue` to `value` in each affected method, and update the body uses so every reference resolves to the renamed parameter. In `putIntPref` and `putLongPref` the value was already called `value`, so there only the key changes. I leave `defaultValue` in `getIntPref` alone because it already reads correctly.

I considered also tidying the stray double spaces in the parameter lists and switching `commit` to `apply`. I'm not doing either. The spacing is cosmetic noise that would blur a naming-only change. Changing `commit` to `apply` would alter timing semantics that callers may rely on, since `commit` is synchronous. The getter defaults, including the -1 ambiguity that the Javadoc already warns about, also stay as they are. The key lookup inside `setDefaultString` stays untouched too. Only its parameter becomes `value`, so the Javadoc's promise that it writes under the same key `getDefaultStringValue` reads still holds.

Java parameter names are not part of a method's call signature, so no caller needs to change. The one thing to watch is shadowing. If the class ever gains a field named `key` or `value`, the bodies still bind to the parameter, which is the intended meaning, so a rename cannot silently redirect a reference. I also check that no reflection or annotation processing depends on parameter names here. That seems unlikely for plain static helpers, but it is worth a quick search. The methods in the lines between the shown ranges, such as the string and long getters whose Javadoc comments appear, probably deserve the same treatment if they still use the prefix, so I'll look at them too.

A test can pin behaviour rather than names. It would write an int, a long, a string and a boolean through the put methods and read them back through the matching getters. It would confirm that `getBooleanPref` returns false and `getLongPrefOrNegOne` returns -1 for absent keys. It would also check that a value set through `setDefaultString` is what `getDefaultStringValue` returns. Those checks should pass identically before and after the rename.